The hand-written IxroLinBinding2 no longer builds against the rest of the module. The view model's observable getters, the included layout's binding class, two container views and the Kotlin helpers for extensions and error-state views have all been renamed or reshaped, but this binding still refers to the old names. I want it to compile again against the current view model, layouts and helpers, and to behave on screen exactly as it does now. That covers visibility, list contents, the link button state and the error-state button, so the extension detail screen keeps working.

Today IxroLinBinding2 pulls every observable from IxroLinViewModel through getters such as getLiveExtension, getDeviceStatusLiveData, getLiveShowShopAppMobile, getLiveConnected, getLiveEditMode, getLiveSupportedThings, getLiveLoading, getLiveVoiceEnabled and getLiveIssueExtensionInfo. Each one is wrapped in the usual null check on the view model, registered, and read. It also casts the two includes at bindings[23] and bindings[24] to SupportedDevicesBinding. It clears the tags on statusLayout and guideLayout and toggles their visibility. It calls helpers on a class named ExtensionBindingAdapters. None of these names match the current project, so the fix is a rename pass. No new logic is needed.

The view model getters map one to one onto their new names: getIxroLin, getDisplayState, isShopVisible, getConnectedThings, isEditable, getDiscoveredThings, isLinkLoading, isConnectEnabled and isDiscoverVisible. The observable types stay as they are, ObservableField of DetailExtension, DeviceResult, Boolean or List<Thing>. Only the accessor names differ. getLiveExtension appears twice, once in executeBindings and once in the click handler path, and getLiveVoiceEnabled is read in two dirty-flag branches. I have to catch every occurrence, or the class will still fail to compile. I keep the local variable names such as liveExtension and voiceEnabledField. Renaming them would add noise and change nothing.

The extension helpers now live as top-level Kotlin functions, so from Java they sit on ExtensionBindingAdaptersKt. I considered asking for a JvmName annotation on the Kotlin file to keep the old class name. But that changes another module's public shape to suit one caller, so I call the Kt facade directly. The guide list goes through ListAdapters.bindGuideItems. That needs to exist as a JvmStatic function that formats each string with the quoted-string formatter and then delegates to setItems, and the call passes exactly that layout and format resource.

The include type becomes PresenterBinding for both guideBinding and supportedDevicesBinding. The casts in the constructor have to follow, and setContainedBinding still registers each one. The binding array indices do not change. statusLayout becomes detailContainer and guideLayout becomes extensionContainer, and both renames apply at the tag clearing and at the setVisible calls. They stay driven by statusLayoutState and linked, as before. Those fields belong to the generated IxroLinBinding base, so the layout's ids probably have to be renamed to match. That still needs a look.

The one place where the meaning could shift is the error-state view. The helper used to be setButtonVisible(view, packageIdMissing) and is now setButtonGone, so I pass !packageIdMissing. That is only equivalent if setButtonGone hides the button exactly when its flag is true and shows it otherwise, with no third state such as INVISIBLE. I need to read its body in ErrorStateViewsKt before relying on that. If it uses a different hidden state, the layout under the error view could shift.

A test should bind a view model with a DetailExtension that has no package id and check that the error-state button shows. With a package id present, the button should be hidden. It should also check that detailContainer and extensionContainer follow the status and linked states. And it should check that the two RecyclerViews receive the connected and discovered lists from the renamed getters. A null view model should still bind without throwing, since every getter stays guarded.